Login breaks when the server address has a colon before its last slash but no port after it. An example is a scheme-prefixed address such as "http://host". The host part is then cut wrongly or the substring call fails. Separately, if login throws, the spinner or other UI state stays stuck and the user gets no feedback. Both cases should be handled cleanly.

When the code pulls the host out of severAddr, it looks for the last "/" and the last ":". It only treats the address as portless when no colon exists at all. For "http://host" the last colon belongs to the scheme and sits before lastSpePos. So substring(lastSpePos + 1, colonPos) gets an end index that is smaller than its start, and that throws. The check that matters is whether the colon comes after the last slash. Using colonPos < lastSpePos covers that, and it also covers colonPos == -1, because lastSpePos is known to be at least 0 in that branch. A test should cover "http://host", "http://host:8080" and a plain address with a slash and no colon.

In the login method the catch block only prints the stack trace. I'll send message 0 through mHandler, which is probably what dismisses the progress state; I still need to confirm what 0 does there. I'll also show R.string.loginErr, so a failure is visible to the user instead of silent.